The wallet tests skip the way customers actually reach the wallet. They sign in first and then build the dashboard screen on its own, with the country set by hand. This misses the Home wallet widget, the A/B variants that show it, the sign-in step a guest must pass, and the hand-off to top-up. They also expect a two-decimal balance, while Kuwaiti dinars show three. I want the tests to follow the real path: a guest taps top-up on Home, signs in from the wallet, and sees the balance, the top-up screen and the error bar.

Right now `setUp` starts the stub `ApiServer` and sets `GlobalDataModel.SelectedCountryId = 1` directly. The balance test calls `SubscriptionTest.signIn("token-sara")` and then builds `WalletDashboardActivity` with no intent. It then expects "12.50" and "KWD". The error test builds the same activity with no sign-in at all. Neither test touches Home, the gating variants or the login screen, so a broken widget, a broken login redirect or a broken top-up hand-off would all go unnoticed. The dashboard class those tests build also no longer matches the screen the wallet uses now. The dashboard lives under `wallet.screens` as `WalletTransactionDashboardScreen`, and top-up is `WalletTopupCardListScreen`.

I'll drive the flow the way `SubscriptionTest` now does for its widget. I start `HomeScreen` from the intent that `StartFlow.startIn(1)` returns, instead of writing country state into globals. That helper's `setUp` no longer calls `StartFlow.startIn`, and it passes the intent into `buildActivity`. I'll mirror that and drop the `SelectedCountryId` line. The widget only shows when the Apptimize variants "ShowWelnobexWallet" and "show wallet home widget" are set to 1. I set both in `setUp` and reset them to 0 in `tearDown`, next to clearing `GlobalDataModel.token`, so the widget does not leak into other tests that build Home.

One shared helper, `walletAfterLogIn(token)`, covers the path. As a guest, it clicks `top_up_icon` on Home and builds the wallet screen from Home's next started intent. It then taps `plain_screen_action` and asserts that the next started activity is `LoginScreen`. That assertion pins the guest gate. Next it signs in with the given token and cycles the controller with `pause().resume()`, so the screen reloads now that a token exists. I keep the `ActivityController` rather than just the activity because I need that lifecycle step. Building a fresh wallet activity after sign-in would be simpler, but it would skip the question of whether the open screen picks up the login on its own.

For the balance test, the first activity the wallet starts after resuming should be `WalletTopupCardListScreen`. That pins that the guest's original top-up intent survives the login detour. The balance should then read "12.500" in "KWD", with one child in `wallet_payment_option`. I build the top-up screen from that same intent, wait for `plain_screen_rows` to fill, and check that its first row reads "Balance   KD 12.500". That pins the three-decimal formatting on both screens from one stubbed balance.

The error test reuses the helper with "token-unknown". The stub server probably fails the balance call for a token it doesn't know, which is what should raise `errorNotifyMessageTextView` with `could_not_load_try_again`. This is better than the old no-token case: a guest now gets sent to login, so "no token" no longer reaches the balance load at all. I still need to confirm that the stub answers an unknown token with an error rather than an empty balance.

Other things to check: the top-up icon and the plain-screen ids must exist in the current layouts. Home must react to the Apptimize variants in a Robolectric run. It's also worth making sure the unused `GlobalDataModel.SelectedCountryId` isn't relied on by other wallet tests I haven't touched. The imports follow the change: the removed dashboard activity goes out, and `TextView`, `ActivityController`, `Apptimize`, the Home, login and start-flow classes, and the two wallet screens come in.